The field holding the scroll-speed readout TextView in VerCancion is misspelled "inidicador", and the same misspelling is used in several other song-viewing screens. It makes the code harder to read and search. The field should be spelled "indicador" everywhere it appears. The behaviour of the speed slider and its label must stay exactly as it is now.

In VerCancion the field `inidicador` is looked up from `R.id.txtindicador`. It is first set to the stored speed from `desplazarLetra.mostrarPrefeVelocidad()`. The seek bar listener then updates it in `onProgressChanged`, next to `guardarPrefeVelocidad`. The only problem is the typo. I rename the field to `indicador` and update its three uses: the findViewById assignment, the initial setText and the listener's setText. The layout id `txtindicador` already reads correctly, so the XML does not change. The order of setProgress and setMax(15) stays as it is, and so does the max of 15.

The same typo appears in VerCancionRepertorio, VerFavorito, VerAgregado and VerCancionNueva, including a comment in VerAgregado. I rename it in all of them together so the screens use one name. While I am in VerCancionNueva I also fix the other misspelled locals there: `btncacelar`, `btninisiar` and `lestra_cancion`. Each field is private or package-private, and each local is scoped to its method, so the rename should not reach any other class. A project-wide search for "inidicador" still needs to come back empty afterwards. There is no behaviour to test beyond a clean build and a quick check that the speed label still follows the slider.